The pointer input handler in this class is hard to read and hard to maintain. Its `invoke` method works through opaque short names such as `gb3`, `wl0`, `ln0`, `za4`, `N0` and `p0`. A reader cannot tell which is the gesture scope, which is the continuation, or what the suspended-sentinel check compares against. The method should use descriptive, meaningful types and member names, and it should behave exactly as it does today.

Right now `invoke` switches on `kind`. In case 0 it builds a `qm0` block from the scope, `target` and `argument`, then passes it to `q42.j`. In the default case it reads `p0` from `target` cast to `wj4`, gets the continuation's context through `g()`, builds a `dw3` block, and calls `N0` on the scope cast to `za4`. Both cases compare the result against `ln0.COROUTINE_SUSPENDED` and otherwise return `in4.a`. The sentinel really is the coroutine suspended marker, so I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly and add that import. The other types get names that say what they are: `GestureScope`, `SuspendContinuation`, `GestureBlock`, `GestureState`, `GestureCallback`, `InteractionSource`, `PointerInputNode`, `PointerEventBlock` and `PointerInputScope`. The members become `interactionSource`, `coroutineContext()` and `awaitPointerEventScope`.

Those names are declared elsewhere, so the class files, their fields and methods, and every caller have to be renamed together. If they aren't, this class won't compile. `invoke` overrides `PointerInputEventHandler`, so its new parameter types must still match that interface's signature; I need to check that. I'm leaving `q42`, `vo3`, `bn0` and `in4` alone because I'm not sure what they mean yet. The control flow stays identical, including the redundant reassignment of `result` in the default branch. A test should check that each `kind` path still returns the suspended sentinel when the callee suspends, and returns `in4.a` otherwise.